In the square feed, tapping a post's author opens their profile, but the profile is handed the author's nickname where the chat identity is expected, so chatting from it probably fails. Separately, commenting through the popup can attach the comment to the wrong post. Both need fixing so profile chat and comments reach the right runner and post.

In SquareListViewAdapter2 the author-click handler calls MyIntroduce.actionStart with the uid, "0", itemEntity.getNickname(), and 0 when the author is me or 1 otherwise. That fourth argument is probably the chat user name the profile screen passes on to chat. A nickname is a display label, not the messaging account, so I pass itemEntity.getHx_name() in both branches. The own-versus-other check on getUid() against the signed-in id stays as it is. I still need to confirm in MyIntroduce that the parameter really is consumed as the chat name and not only shown as a title.

The comment popup's send button calls Comment(Myapp.sharedata.get(position), content). That reads a global list that may not be the list this adapter is showing, so position can point at a different post or fall out of range. Using getItem(position) ties the comment to the row the user actually tapped. I should check that getItem returns the entity type Comment expects.

A test should check two things. Tapping another runner's avatar should open a profile whose chat reaches their hx_name. A comment sent from a row should land on that row's post.